In the Tools precision-formatting helper, the local holding 10 raised to nPrecision is named fDecRounder. That name suggests a float and suggests rounding, but the value is an int and the method truncates. Rename it so the code reads truthfully and isn't misread during maintenance.

The method computes 10 to the power nPrecision with Math.pow and casts it to int. It multiplies fNumber by that value and casts the product to int, which truncates toward zero and saturates outside int range. It then divides by the scale as a float and returns the result through String.valueOf. The variable doing this is called fDecRounder. The "f" prefix misreports its type, since in this file "f" marks floats like fNumber and "n" marks ints like nNumber. "Rounder" misreports what it does, since the comments themselves say 3.14159 becomes 3.14 and -1.239 becomes -1.23 by truncation. I'm renaming it to nScale, which matches the int prefix convention and describes the role plainly.

This is a pure rename inside one method, so behavior stays identical. The truncation, the precision-0 ".0" case, and the saturation all remain untouched. I'm deliberately not switching to real rounding here, because that would change outputs callers may depend on. Existing tests of the formatting results should pass unchanged.